The API client and its callers refer to networking, JSON and Rx types through short, unclear names such as u_2, a_2, e_2 and one-letter methods like b, c and j. Nobody can tell from reading the code which builder call sets the base URL, which adds the Gson converter, or which Rx operator picks a thread. I want the client, the service interface and the code that subscribes to it to read in terms of the real Retrofit, OkHttp logging, Gson and RxJava 3 APIs, with behaviour left as it is, so the code can be maintained and reviewed.

Right now ApiClient lazily builds its client through a Factory object. That factory creates an a_2 interceptor and sets its level to a_2.a_3.NONE, adds it to an OkHttpClient.Builder, and builds the Gson instance with GsonBuilder().c().b(). The last step is a chain on u_2.b_2() that takes the gist base URL, an x9 converter built from that Gson, a w9 call adapter, and the built client. ApiServiceFactory then calls retrofit.b(ApiService::class.java). From how they are used, these calls probably map to HttpLoggingInterceptor.setLevel, setLenient().create(), and on Retrofit.Builder to baseUrl, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJava3CallAdapterFactory.create(), client and build, with create at the end. The readable names are useful only if that mapping is exact.

I am keeping the structure the same: two lazy properties backed by function objects, one Factory, and the same base URL and interceptor chain. Folding everything into a single lazy lambda would also work, but it would mix a naming cleanup with a restructure. The interceptor level stays NONE, and the cache and header logic in the middle of the factory stays as it is. Lenient Gson has to stay lenient, because changing that could reject responses that parse today.

The change cannot be done in this file alone. ApiService's annotations and return types need to become POST, GET, Body, Observable and Response, because the RxJava 3 adapter has to match Observable<Response<T>>. The callers in LinksViewModel, AddGroupLink, MainAdapter and LinkFetchObserver need subscribeOn, observeOn and subscribe with Observer and Disposable. AddGroupLink's callback type also changes from MessageResult to SuccessResponse so it matches createPost. The Gradle dependencies for these artifacts probably need checking too. A test should build ApiClient.api and check that a recentCategories call hits the gist path and parses the response into Category objects with lenient Gson, and that createPost sends GroupLink with its field names as the body.